Two account flows leave the user unsure of their state. After a password reset mail is sent, the user stays on the reset page even though the next step is to sign in. Going back to the sign-in page with "A mail to reset your password is on its way." shown there would be clearer, and the message should also reach the crash reports. Separately, when an account's session runs out (its length is set in the account's metadata), the user should be signed out and see "Your session has ended, please try again." rather than staying silently linked.

Right now the reset-password test sends the mail and then waits for the confirmation message to appear on resetPasswordView. So the user is left on the reset page. I want the success path to return to the sign-in page instead, with the same confirmation text on loginView. The test should wait for that text, then assert that page() is 0 so the view really switched rather than just copying the text. It should also check that the message is in FirebaseCrashlytics' logs, so a support report shows what the user saw. The getLogs call is probably a test double that records logged lines, and I should confirm it accumulates across the test. The existing assertion that the stored password is no longer "secret" stays as it is.

For session expiry, I need a test that creates an account whose metadata carries a session entry with duration "1". I'll create it through AccountRequestManager.createAccountWithUser and wait on an Answer until the backend confirms it. Then I link the device through KioskKitController.linkDeviceWithUser and wait for linked() to become true. After that, I wait for it to turn false on its own. The last toast must then read "Your session has ended, please try again." I'm not sure what unit the duration is in, so idleUntil has to give it enough time. The app side has to react to SessionData's expiry notice by signing out and showing that toast; the module's application class is the likely place, since it outlives any one screen.

These flows sit next to the forced-login work, where a saved login refused by the backend sends the user back to the splash's sign-in page. That work needs the connection manager initialised with the login-forced setting, and the splash has to register where to redirect. The ExternalLoginTest covers that path. I should keep the account screen's message handling consistent with it, so every shown error is also logged.